Device-number (DN) enumeration and refresh misbehave in several ways, mostly when more than one storage array is managed. Consumers of the all-arrays enumerations get "done" more than once or lose results from later arrays. The uncached CLPR lookup can end the caller's stream early. Parallel refresh can corrupt the list of newly added DNs and can report wrong health status. The CU lookup for an LDKC/CU pair can stop before reaching a matching CU. Refreshing a DN drops some fields. Asking whether tier relocation is frozen crashes when the volume has no AOU information. All of these should behave correctly.

The three static getDNs overloads that walk every RMIObjectMapping pass the caller's single callback straight into each per-array getDNs. Each per-array enumeration ends its stream by signalling done. With two or more arrays, the shared callback hears done once per array, and a consumer that treats done as final either drops the later arrays' DNs or fails on the repeated signal. I will give each array its own ClosableAddableIteratorCB. I then pass its contents on to the shared callback, and call callback.done() exactly once after the loop. If passOn reports that the consumer no longer wants items, probably by returning false, the loop breaks rather than querying the remaining arrays for nothing. I could instead add a "don't signal done" flag to every per-array path. But that touches many signatures, while buffering keeps them as they are.

The CLPR per-array path has the same problem on a smaller scale. When DNs are not cached, it calls getUncachedDNs with the caller's callback. That method probably signals done itself, which ends the outer stream. I will collect into a local ClosableAddableIteratorCB and pass it on, so done stays with whoever owns the stream. I should check that getUncachedDNs does call done on its argument, and that passOn does not.

In the update path, worker tasks each add newly found DNs to this.added. The list is shared across TaskProcessor workers, so concurrent add calls can corrupt it or lose entries. I will wrap the add in synchronized (this.added). Any later reads of added should happen only after the workers finish; that still needs a look. Also in that path, the workers binary-search the status array using HealthStatusComparator, but nothing sorts it first, so lookups can miss entries and report the wrong health. I will sort status with that comparator right where the TaskProcessor is built, when infoDetails.length > 3. I need to confirm that the sequential branch does not binary-search, and that nothing later depends on the original order of status.

The CU index scan relies on cus arriving in ascending (LDKC, CU) order and breaks early. The current break condition fires whenever the CU number exceeds the target, even inside a lower LDKC. So a search for LDKC 1, CU 0 stops at LDKC 0, CU 5 and finds nothing. The correct test is the lexicographic one: break if the LDKC is greater, or if the LDKC is equal and the CU is greater. I will reword the comment to say "past the target in (LDKC, CU) order".

The method that copies state from a freshly read DN into the existing one skips mReserved, mAttribute, mVVol and numOfCylinders. Those fields therefore keep stale values after a refresh, so I will copy them as well. isTierRelocationFrozen dereferences the result of DeviceNumberAOUProcessor.findAOUInfo, which can be null for volumes without AOU data. Treating a missing record as "not frozen" is the reasonable answer, so I will guard the null check.

Tests should pin down the following:
- With two mocked mappings, the callback receives the DNs of both arrays and exactly one done.
- A consumer that stops accepting after the first array causes no query of the second.
- The uncached CLPR path does not end the caller's stream early.
- The CU scan returns the matching CU for a target in a higher LDKC, when an earlier LDKC has a larger CU number.
- Health status is resolved correctly with more than three info details and status supplied unsorted.
- The four fields survive an update.
- isTierRelocationFrozen returns false instead of throwing when there is no AOU info.